AppActivity no longer compiles against the reworked Navigator and StatusComponent APIs. The session collector and startup calls use member names that those types no longer have, and the analytics provider in ActivityContent needs to reach the Navigator held by the activity. The activity should build again, keep the splash, record the app start and start the status component as it does now.

Right now AppActivity collects `sessionLazy.value.flow`, calls `dispatch(AnalyticsEvent.AppStarted)` on the Navigator, and starts the session through `launch(StatusKey, lifecycleScope)`. With the reworked APIs these become `state`, `track` and `launchDispatch`, so I rename the call sites and leave the behaviour alone. The collector still feeds ActivityUpdateCollector with `isLoading`. StatusKey and lifecycleScope are passed just as before. Both lazies stay SYNCHRONIZED, so the collector and the launch call still share one StatusComponent.

ActivityContent used to provide LocalAnalytics from `activity.monitorLazy`, and it now reads `activity.storeLazy.value` instead. That means `storeLazy` has to go from private to internal, which keeps it visible inside the module only. I should still check that Navigator actually fills the LocalAnalytics contract, since `track` now lives on it. A test should pin down that onCreate calls `start()` before `track(AppStarted)`, and that the first non-null model sets the content and clears the dismiss flag, so the splash goes away.